The UDS DTO mapping file still imports bonus types from an old flat `bonus` package. Those types now live in `app.bonus`, `app.loyalty` and `uds`, so the file no longer resolves them. It needs to compile against the current bonus model that the bonus systems use.

This file in `uds.dto` imports `BonusSettings`, `BonusType`, `CalculationRequest`, `CustomerProfile`, `DiscountValue` and its subtypes, `LookupRequest` and `PurchaseInfo` from a bare `bonus` package. The bonus model is being consolidated. `UdsBonusSystem` and `MelleLorBonusSystem` now import `BonusSettings` from `app.loyalty` and the query and request types from `app.bonus`, `CustomerMapper` imports `CustomerProfile` from `app.bonus`, and `MelleLorBonusSystem` imports `PurchaseInfo` from `uds`. This mapper has to point at the same classes, or the types it returns will not match what those callers expect.

I only repoint the imports, nested names included (`BonusSettings.BonusType`, `DiscountValue.CodeDiscount`/`FixedDiscount`/`PercentDiscount`). I am not adding aliases or keeping the old package around. The body presumably keeps working as long as constructors and nested types kept their shapes, which I still need to check. `UdsBonusSystem` now calls `DtoMapper.toCustomerProfile` and the like rather than extension functions, so the rest of this file probably has to expose those statically. A test should map a sample settings and sale response and check the resulting `BonusSettings` and `CustomerProfile` fields.